In the callback dispatcher of `ViewActionHandler`, branches 16 and 17 push a focus value into a target flag through unclear names: `bzr`, `a()`, `bnl`, `b()`. Readers cannot tell what these branches do. They should read as plainly as the rest of the handler, with no change in behavior.

Today cases 16 and 17 do the same thing. Each casts the incoming object to `bzr` and calls `getClass()` on it as a null guard. It then reads a `Boolean` through `a()` and passes that value to `b()` on `this.target`, cast to `bnl`. The behavior is fine; the problem is that the names say nothing. Going by how the value is used, `bzr` is probably a focus-state holder and `bnl` a mutable boolean flag. I am renaming them to `FocusState` with `isFocused()`, and `MutableFlag` with `setValue()`.

I could fold the two cases into one shared fall-through, but that would change the structure of the switch. Keeping this purely a rename is easier to review. The renamed types and methods are declared elsewhere, so those declarations and every other caller must be updated together, or the build breaks. The null guard, the boxed `Boolean` and the `svs.a` return all stay the same. A test should check that each case forwards a true, a false and a null focused value to the target unchanged.